The layout binding classes don't use the standard AndroidX ViewBinding API. They implement a project-local LayoutBinding interface, look up child views through a helper on an unrelated-looking AddToCollectionUiState class, and take ids from R.ResourceIds instead of R.id. The classes should use the usual ViewBinding contract and id references. That makes them consistent, readable, and compatible with tooling and code that expects ViewBinding.

LearnMoreToolTipLayoutBinding currently implements a local LayoutBinding interface. It resolves learnMoreText and tooltip_drawable by calling AddToCollectionUiState.findChildViewById, with ids from R.ResourceIds. The bind logic walks a labelled missingId block. It reassigns id before each lookup and breaks on the first null, so the failure message names only the first missing view. If learnMoreText is missing, tooltip_drawable is never looked up.

The sibling bindings use the same odd pairing. Their imports come from different packages (binding, j3, viewbinding), which shows the problem isn't confined to one file. The helper's name is unclear and has nothing to do with view lookup. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and take ids from R.id. I'll leave the control flow, the casts and the rootView field alone, so behaviour on a missing view stays the same.

Adding an alias or wrapper around the local helper would keep the confusing names alive, so a direct replacement is cleaner. The other binding classes need the same edit, including @Override comments that reference the old interface. I still need to check that the androidx.viewbinding dependency is on the classpath and that R.id defines every id used.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks a required view and check that the NullPointerException names the first missing id.